The MbrCouponInnerService interface has small naming and doc mistakes. The Javadoc for getCardSpecProSkus describes its return value with a stray typo ("静格商品列表"). The getSkuByCouponIds parameter is named in the singular even though it takes a list of coupon ids. These should read correctly so callers aren't misled.

In the interface, getCardSpecProSkus has a @return comment reading "静格商品列表". The leading "静格" looks like a typo, since the method just returns the product list for a card spec. getSkuByCouponIds takes a List<Long> but calls it couponId, which suggests a single id. Neither affects behaviour. They are readability problems that belong to the wider cleanup going on in this module, alongside renames like findScoreRule to findStoredRule and mbrIds to ids.

I'll change the comment to "商品列表" and rename the parameter to couponIds. Java doesn't bind parameter names across an interface and its implementation. Still, I'll rename it the same way in MbrCouponInnerServiceImpl, including the argument it passes to gasProSkuServiceClient.findSkuByCouponIds, so the two stay consistent. Callers don't need to change. There's no behaviour to test, so compiling is the check.